Implementations of the Watcher listener interface use a mix of callback names (capitalised Java-style names in some files, module- and service-flavoured names in others). This makes listeners hard to read and search. Every implementer should use one consistent lowerCamelCase pair for data and status callbacks, with behaviour unchanged.

In this service, the AIS listener overrides `onModuleChanged` and `onServiceStatusChanged`. The Java listeners elsewhere use `OnDataChanged` and `OnStatusChanged`, and the notification manager uses `onModuleEvent`. Functionally there are only two callbacks, one for data and one for status, so I'm settling on `onDataChanged` and `onStatusChanged` and renaming them outright. I could keep the old names as forwarding defaults on the interface, but that would leave two names for each callback, which is the very inconsistency I'm removing. Kotlin `override` and Java `@Override` both require an exact name match, so the interface declaration and every implementer have to change together. That includes the anonymous watchers passed to `addWatcher` in the account and privacy code, and probably other implementers too.

Only the names change. The parameters stay as they are, including the nullable ones in `LocalNotificationManager`. The body of the AIS listener also stays the same: it still reacts only when `which` is `Watcher.Modules.AIS` and manages the persistent notification, and its status callback remains a no-op. A test should confirm that an AIS data event still reaches this listener and drives the notification. It should also confirm that a status event reaches the status callback and has no effect on the notification.